The plan switcher plans flow is typed so that both the list and each plan in it may be null. Every consumer therefore has to null-guard and filter entries, even though a null list or a missing plan is not a meaningful result. The plan switcher plans should be delivered as a plain, non-null list of plans, so the subscription screen gets clean data without defensive filtering.

The collector in SubscriptionViewModelRequestPlanSwitcherPlansClosure1x2 currently receives a Resource of List<PlanPickerPlanDto?>?. In the Success branch it turns a null list into an empty one with orEmpty(), drops null entries with filterNotNull(), and then decides between the error path and the Success state. The cause is upstream: PlanSwitcherPlansUseCase is declared as producing List<PlanPickerPlanDto?>?, and its documentation says the list and its items may be null. I am tightening the use case to List<PlanPickerPlanDto>, so the collector's FlowCollector type and emit signature must follow. I could keep the filtering as a harmless safety net, but once the type forbids nulls it is dead code and hides the real contract. So I check value.data.isEmpty() directly and pass value.data into the log and the Success state.

The empty-list behaviour must stay as it is: a Success carrying no plans still sets the Error state with the same message and raises the 400 code effect, and is never a Success state. The repository's getPlanSwitcherPlans probably needs its return type to match as well, and any place that builds this Resource with nulls needs a look. Tests should pin down three cases: an empty Success list gives the Error state, a non-empty list reaches PlanSwitcherPlansRequestState.Success unchanged, and Loading still maps to the Loading state.